The coupon and gift history bindings write and read view-model state, namely the start date and the history item list, directly as public fields. The view models should instead expose this state only through accessors, so that the bindings still compile and behave as before once the fields are encapsulated.

Right now, when a recent-period option is clicked, CouponHistoryBinding2 indexes RecentSortType.getEntries() by _position. It turns that entry's getRecent() into a date with AppUtils.getMonthOffsetDate. It then assigns the result straight to _vm.startDate before calling loadHistory(). The dirty-flag update path also reads _vm.historyItems as a field. GiftHistoryBinding2 does the same start-date assignment on its viewModel before loadData(). Once the view models stop exposing these as public fields, those direct accesses break. So I'm moving the bindings onto setStartDate and getHistoryItems. That is probably the form Kotlin properties take from Java, and it keeps any setter logic in the loop.

The order has to stay the same: the start date is set first, then the load is triggered, because the load depends on the new date. I keep the existing null check on _vm around the history read, and the live-data registration stays the same. I still need to check the remaining bindings for other direct field uses. A test should select a period and assert that the load uses the matching offset date.